The file server reads whatever serialized objects a connecting client sends and builds them, even though a request only ever needs to carry a file path. The server should accept just that path object and refuse any other type.

In FileServer, each accepted socket gets a plain ObjectInputStream. The server reads an int request type and then deserializes whatever follows. Nothing limits which classes get resolved and constructed, so any serializable type on the classpath can be instantiated from the wire before the server even looks at it. As far as I know, the client side (FileDispatcher) only ever sends a java.io.File for the path. I should still confirm that no request type writes any other object.

The smallest fix is to set an ObjectInputFilter on the stream right after creating it, allowing java.io.File and rejecting everything else. That is simpler than subclassing ObjectInputStream to override resolveClass, and it puts the rule next to where the stream is built. Primitive reads like readInt are not class-checked, so they should be unaffected. Strings inside File should probably still pass, but I want a test to confirm it. That test should show a File request still succeeds, while sending any other serializable object makes readObject fail with InvalidClassException.